Several drawing and helper methods in the circuit components use meaningless local and parameter names such as p1, qq, ina1, outa1, swchg, h and k. This makes the painting and state-colour code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this constant-zero component, paintComponent takes its Graphics as p1. It also casts p1 to a Graphics2D named g. Every draw call goes through p1, and only hilitify gets g. The name p1 says nothing, and readers have to work out that p1 and g are the same object. The same style shows up elsewhere: qq in stateOf, selectLine and selectFill; ina1, ina2, outa1 and outa2 in the DLAbstract box and pin layout; swchg in snapToGrid; h and k in DLLabel.fixsize, where h is actually a width.

I'm renaming the parameter to graphics and leaving g as the Graphics2D view. Using one name for both would be tempting, but it would hide the cast that hilitify relies on. This is purely cosmetic. Coordinates, colours and the save-and-restore of the old colour stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the components still build and render as before.